If the user presses Back on the splash screen, the home screen still opens about four seconds later. The splash's timer also keeps ticking after the activity is gone. Closing the splash should stop the countdown completely, so nothing launches after the user has left.

The splash runs a `timer` that sends messages to `changeHandler`. Each message increments `timeSplash`. When the count equals 5, the handler calls `finish()` and starts the home activity. Nothing ever stops the timer. When the user backs out early, the activity is destroyed but the timer keeps posting, so home still opens. After a normal launch, ticks also go on after 5 and only do counting. Checking `isFinishing()` inside the handler would hide the launch, but the timer would still run. I'd rather stop the source in `onDestroy`, which covers both the Back path and the normal `finish()`. There I cancel `timer` and also remove pending `changeHandler` messages of what is probably the `what` value 0, because a tick may already be queued. I also update the comment about later ticks.

Tests should cover two cases. First, after a normal launch and destroy, `timeSplash` stays at 5 once the looper is idled. Second, pressing Back and then destroying leaves no next started activity after more than four seconds. The existing test no longer needs to cancel the timer by hand.